The sticker list view holder looks up the name label, `hdg_name`, and stores it in a local variable that nothing ever reads. Its `TextView` import exists only for that lookup. This dead code adds noise and lint warnings. Remove it without changing how items display or download.

In the `StickerListAdapter` view holder constructor I find `cardView`, `image`, `downloadButton`, `itemLayout` and `progressBar` and assign them to fields. The `hdg_name` lookup, by contrast, goes into a local `textView` that the constructor never uses again. The `TextView` import seems to exist only for that line, so dropping both leaves the class compiling and behaving the same. I would still check the rest of the file to confirm nothing else needs the import. The same unused-local cleanup is being done in the sibling sticker adapters and several activities and fragments, so I am keeping this one consistent with them.

I am not moving the label into a field or binding text to it, because the adapter never sets a name. Removing the lookup also doesn't hide the view: `findViewById` has no side effects, so the layout renders as before. No new test is needed. A quick check that sticker items still show their image, download button and progress bar is enough.